The coroutine lambda classes, ForgetLoginContinuation among them, use type names that are hard to read in their constructors, in the `e` and `j` overrides, and in their local variables. Readers cannot tell that these are the continuation, the coroutine scope and the unit value. These signatures should use the standard Kotlin coroutine types so the code says what it handles. Behaviour must stay the same.

Today ForgetLoginContinuation extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 continuation and passes it to super with arity 2. Its `e` casts the first argument to b5.y_2 and the second to H4.d_2. It builds a fresh instance through `j`, calls `m` with D4.p_2.a and returns that value. These names are unclear, but the usage shows what they are: H4.d_2 is the continuation, b5.y_2 is the scope and D4.p_2 is Unit. I want kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in their place. The control flow stays exactly as it is. I keep D4.p_2.a as the value, because assigning it to a kotlin.Unit variable probably works only if the two types line up.

This can't be done one class at a time. `j` overrides the base class signature, and the constructor feeds super. So the base class and Q4.e_2 probably need the same types, and still need a look. Every sibling lambda has to change in step: LibraryRefreshTask, LaunchBlock, CoverCacheCleaner, f2_2, CancelUpdateContinuation and SyncSuspendLambda. LibraryRefreshTask also reads `refreshJob`, which becomes a kotlinx.coroutines.Job checked with isActive() instead of b(). A test should confirm that everything compiles. It should also show that invoking `e` still creates a new instance holding the same `repo` and returns Unit.